The composable and click lambdas in this package return unclear singletons such as `kc0.a`, and one returns `UnitResult.INSTANCE`, where callers expect Kotlin's `Unit`. These lambdas should return the standard Kotlin unit value consistently, so their results match what the Kotlin function interfaces promise and read clearly.

RetryButtonContent implements Function3 and returns `kc0.a` on both paths. The first is the skip path, when `(changed & 17) == 16` and `composer.C()` is true and it calls `composer.P()`. The second follows drawing the retry label with the dark 0xFF0F172A colour. What `kc0.a` is remains unclear. Its role is plainly the Unit result, but a reader has to trust that, and any code comparing against `Unit.INSTANCE` would disagree if it is a separate object. I mean to import `kotlin.Unit` and return `Unit.INSTANCE` on both paths, leaving the composer logic and the text call alone.

The same substitution covers the other lambdas: click actions, value callbacks, state effects, and DrawLayerAction, which used `UnitResult.INSTANCE`. Once nothing references `kc0` or `UnitResult`, they may be removable, but that needs a check first. A test should check that invoking these lambdas, including the skipped-composition path, returns `Unit.INSTANCE`.